Several Robolectric test classes each carry their own copy of the same steps: typing a user name and password on the login screen and waiting for it, starting the main screen from the intent the login leaves behind, draining the main looper, and reading the fake server's orders. The shopping-cart tab tests have their own version, and it already differs from the others, for example in what it waits for after tapping 登录. I want the cart tests to use the shared base-class steps, so every test logs in and opens the main screen the same way and a fix lands in one place.

The cart test keeps a public static login() that builds LoginActivity, types buyer01/123456, taps tv_login, waits only for isFinishing, and returns the next started Intent. openCart takes that intent, runs the fill callback, and then builds MainActivity from it. The class also idles the main looper with shadowOf(Looper.getMainLooper()).idle() in four places and has a private orders() that parses server.orders(). OrdersTest and LoginActivityTest hold near copies of parts of this. In the LoginActivityTest copy, the wait also ends when a toast or the login-failed dialog appears, and the main screen waits until LocalCacheUtils has the user info.

The base class AppTest is getting protected login(name, password), openMain(login), idle(), rows() and orders(). Its login waits until the screen finishes, a new toast appears (counted from a baseline, not from zero), or the dialog with dialog_content shows, and it returns the LoginActivity, not an intent. openMain reads the started intent from the activity's shadow, sets up MainActivity, waits for the cached user info and returns the controller. So in openCart I call login("buyer01", "123456"), run fill, and then call openMain(login).get(). The order matters: the cart rows are probably written after login because they belong to the logged-in session, and they have to exist before MainActivity and its cart fragment are built. Since I now keep the activity and not the intent, I have to call getNextStartedActivity only once. openMain does that, so openCart must not read it first.

I could keep the cart's login() as a thin wrapper that returns the intent, but that keeps two paths. It also hides the baseline toast check and the user-info wait, which are the reason for sharing the code. Dropping it is cleaner. It was public static, though, so another test class might call ShopCartTabTest.login() the same way it calls addToCart. I still need to search for callers and move them to the base-class helper. The local orders() can go because the base version has the same body and is visible to subclasses. The looper calls become idle(), which also lets me drop the shadowOf, Robolectric, Intent, EditText and JsonParser imports. JsonArray and JsonObject stay because the tests still use them.

The timing is a little different. openMain now waits until user info is cached, which the old cart path never did. The base waitFor also idles once more after its condition is met. Both should only make the main screen more settled before showTab("购物车") finds the fragment by tag, but the tab and list lookups should still behave the same. A wrong login would now end early on a toast or dialog, not run to the 30-second timeout. For buyer01 that should not happen.

There is no production code in this work. I am not adding any new behaviour to test here, so the existing cart tests have to keep passing unchanged. They cover opening the cart with the expected row count, toggling a row's checkbox and the "去下单(2)" label, select-all and delete, and confirming the order dialog that switches to the 订单 tab. If those stay green, along with the OrdersTest and LoginActivityTest suites that move onto the same helpers, the shared login and openMain are behaving the way each class used to.

What I want the tests to show is that the shared helpers drive the app the same way the local copies did. The cart still opens with its rows filled before MainActivity starts, and the order-confirmation flow still finds the order the server recorded through the shared orders().